The HTTP/2 test builds and inspects frames with raw numbers for frame types and flags, such as 1, 4, 5, 9, 0, 6 and 8. A reader has to know the HTTP/2 frame table by heart to see that a frame is HEADERS with END_STREAM and END_HEADERS, or that a type-8 frame is being skipped. This makes the test hard to review, and wrong values are easy to miss. The test should name frame types and flags with the same names the reader code uses. Its behaviour and expectations must stay exactly the same.

Today the test writes the client preface and then a series of frames through the `frame(type, flags, stream, payload)` helper. Every type and flag is a bare literal: `frame(4, 0, 0, ...)` for an empty settings frame, `frame(1, 5, 1, ...)` for a GET header block, a split POST header block of `frame(1, 0, 3, ...)` followed by `frame(9, 4, 3, ...)`, `frame(0, 1, 3, "hello")` for a DATA frame, and `frame(6, 0, 0, "12345678")` for a ping. On the read side it checks `type == 1` to decode HPACK, `(flags & 1)` to count ended streams, and `type == 8` to drop window updates from the recorded output. The values are correct, but nothing in the code says what they mean.

`Http2MessageReader` already defines named constants for these frame types and flags, and the test sits in the same package, so it can use them directly with static imports. I prefer this to declaring local constants in the test. The test then stays tied to the reader's own definitions and does not keep a second copy of the protocol numbers that could drift. Comparing the frames with `HEADERS`, `CONTINUATION`, `DATA`, `PING`, `SETTINGS` and `WINDOW_UPDATE` makes the sequence read like the scenario it drives.

The flag value 5 needs care. It combines END_STREAM and END_HEADERS, so I write it as `END_STREAM | END_HEADERS`. The CONTINUATION frame carries END_HEADERS alone, where the literal was 4, and the DATA frame carries END_STREAM alone, where it was 1. The ended-stream count masks with `END_STREAM` in place of 1. All of this only holds if the reader's constants have the standard HTTP/2 values, which the literals imply: HEADERS and END_STREAM are 1, END_HEADERS and SETTINGS are 4, CONTINUATION is 9, DATA is 0, PING is 6 and WINDOW_UPDATE is 8. I still need to check each definition in `Http2MessageReader` to be sure the bytes on the wire stay the same.

Some numbers I leave as they are. The `type < 2` test covers both DATA and HEADERS and reads fine as a range. The expected strings in the assertions, such as " 4/0:", " 4/1: " and " 1/4:404 0/1:<html>", describe the recorded output format, which prints numeric type/flag pairs. Rewriting them with constants would make the expected text harder to compare with a failure message. The `merge` format string also keeps printing raw numbers for the same reason.

No production code changes, so the existing assertions are the whole check. The test should still get a 404 HEADERS and DATA reply on stream 1, an echo of the continued POST on stream 3, and a SETTINGS ack plus a PING reply on stream 0. If it passes unchanged, the named constants map to the same bytes the literals did.